When a successful (200) result comes back for a DND config update and the original request can no longer be found, the handler crashes on a null request. It should skip saving the config in that case and still send the result.

Right now, on a 200 result, the handler asks ResponseRegistry to find the matching request, casts it to UpdateDndConfigRequest, and immediately calls getConfig(), then normalize(), then SyncManager.saveDndConfig. If findRequest returns null — probably because the request was never registered, was already removed, or the response arrives late or twice — the getConfig() call throws a NullPointerException. That aborts the handler before PacketHandler.sendResult runs, so whoever waits on the result never hears back.

I'll hold the lookup in a local variable and only fetch, normalize and save the config when it is non-null. Without a request there is nothing known to save, so skipping the save is correct, and sendResult still runs afterwards either way. I won't touch the non-200 path. A test should feed a 200 result with no matching registered request and check that no exception is thrown, nothing is saved, and the result is still sent. A second test should check that a matching request still gets its normalized config saved.